The names in the merger and trim screens point the wrong way, and that makes the code easy to misread. The save dialog's folder icon reports through a callback named as if it deleted something. The dialog's visibility check has a numbered name. The folder picker's factory is also named like a delete. The Studio screen is told which tab to open with bare 0 and 1. Local names like dialog12 and e1 add noise. Please give these honest names and name the tab choices, with no change in behaviour, so the next person doesn't trip over them.

AudioMergerFragment implements SaveMergerDialog.MergerListener, whose only method is onDelete. SaveMergerDialog calls it from onClick on the folder icon, and the fragment answers by starting SelectFolderActivity for REQUEST_SELECT_FOLDER. VideoMergerFragment answers the same callback by dismissing the dialog and adding the folder fragment. Nothing is deleted, yet the comment in the fragment has to explain "the save dialog's delete action opens the folder picker". The method is a folder click and should be named that way. I'll rename the interface method, the call in SaveMergerDialog.onClick and both implementations together, because any implementer I miss stops compiling.

The same word turns up in other places with other meanings. SelectFolderFragment exposes a static factory called onDelete, which TrimAudioFragment, TrimVideoFragment and VideoMergerFragment call. TrimAudioFragment also has a private onDelete that really schedules playback updates. I'll give the factory the usual newInstance name and the private method a name that says what it does. I'll then search the project for any remaining onDelete callers before building.

SaveMergerDialog.isShowing2 wraps getDialog().isShowing(), and the fragment calls it in onActivityResult before deciding whether to show the dialog again. I'll rename it to isShowing. I still need to check whether BaseDialog already declares an isShowing with a different signature or return type, since a plain rename could then clash or override by accident. Its doc comment says it throws if called before createDialog. I'm only renaming here, so that null path stays exactly as it is. It deserves its own look rather than being folded into a naming change. While in the dialog, the fields dialog3 and builder3 look unused, so I'll drop them and call context3 simply context.

StudioFragment gets its starting tab through the "open_fragment" extra. The audio paths pass 1 and the video paths pass 0. I'll refer to named constants on MainPagerAdapter instead, since that adapter probably owns the tab order. The risk is in the values: the video constant must be 0 and the MP3 constant must be 1, matching the page order the adapter actually builds, or saves will land on the wrong tab. I'll check the adapter's page order before relying on the names. Every caller that puts "open_fragment" needs the same treatment, including both trim fragments and the video merger.

The rest is local tidying with no effect on behaviour. In the audio merger, myUri1 becomes uri, e1 becomes e in the createNewFile catch, and the lambda parameters dialog12 and dialog1 become dialog. Those lambdas sit in methods where I should confirm no other local called dialog is in scope, or the compiler will reject the shadowing. In TrimVideoFragment the cast on getParcelable is redundant given the generic return, so it can go.

Since behaviour should not move, a test should pin down the observable outcomes. Tapping the folder icon in the audio merger's save dialog starts SelectFolderActivity. Returning from it with a path updates the location text and reshows the dialog only when it is hidden. Finishing an audio merge or audio trim opens Studio on the MP3 tab, and finishing a video merge or video trim opens it on the video tab. A compile check across all MergerListener implementers covers the interface rename.